The block catalog still describes blocks through the old factory model: it lists factories, registers each factory's block class with the reflection source, returns the old metadata type and serializes with the old output-mode enum. The rest of the code has moved to block definitions that carry a params class, so the catalog is out of step and no longer fits the current registry and JSON binder. The catalog, both through its POST endpoint and its static helpers, should again build the block options from the current definitions and their params classes, so clients keep getting a correct catalog.

Right now the POST handler for the options path calls `buildOptions(request.secure, null)`, takes a `ConfigMeta` back and serializes it through `JsonBinder.anyForKeyA.withMode(OutputMode.CLEARED)`. The five-argument `buildOptions` overload collects `BlockFactory` instances from `DefinitionRegistry.getAll()`, applies an optional `Predicate<BlockFactory>` filter, and for each factory adds `factory.getBlockClass()` to a `ReflectionSource` so an option interface is produced for that class. It also gathers category names into a set as it goes.

The need comes from the block model moving on. Blocks are now described by `BlockDefinition<?>`, the registry exposes them through `all()`, and what should be reflected for a block is its parameters class, `getParamsClass()`, not the block class. The JSON mode enum is now `JsonMode`, and the catalog result type is `BlocksMeta`. Other code is already on the new shape: the option-choices endpoint works with `ReflectiveBean` and `project.getBlockEntry()`, and tasks such as the dimensionality reduction task implement `EventRouter<ValueHolder>` in place of `Task3`. This class is one of the last places still tied to the factory types.

I could keep a thin adapter that wraps each definition as a factory, but that keeps a dead abstraction alive and still reflects the wrong class. So I move the class onto the new types directly. All the `buildOptions` overloads return `BlocksMeta`, the filter becomes `Predicate<BlockDefinition<?>>`, the loop variable becomes a definition, and the reflection source gets the params class. The endpoint serializes with `JsonMode.CLEARED`, keeping the same cleared output. The local `blockTypes` list becomes a concrete `ArrayList`, which is probably what the meta object's field expects; I still need to check that. I also import `ConfigHolder` for use in this class, and I should make sure the import is actually used before leaving it in.

Callers need a look. Anything that calls `buildOptions` with a `Predicate<BlockFactory>`, or stores the result as `ConfigMeta`, will stop compiling and has to switch to the new types. The code that builds a `DataManagerBlockType` from each entry, which sits between the filter and the `source.add` call, probably also reads factory-specific accessors and has to be moved to the definition's API. Because the reflected class changes from block class to params class, the generated option interfaces may be named or shaped differently, so any client that relies on those interface names still needs checking. The early `break` tied to `ExportTask.isDisabled()` still stops the loop after the first block when `param` is false. I am not changing that here, but it deserves its own look.

A test should call `buildOptions` with a stub registry holding a couple of definitions and assert three things. Each definition yields a block type. The option interfaces come from the params classes. The categories are the union of the block categories. It should also check that a filter predicate over definitions excludes exactly the rejected ones. An endpoint-level test should post to the options path and check that the response is the cleared-mode JSON of the catalog.